The Android bridge tests each check a resolved call and pull out its payload in their own way. GetPositionTest keeps a private helper for this. The permission-jobs test repeats the same success assertion by hand in its status helper, and its openSettings test reads the data without checking success at all. The tests should share one way to get a resolved call's data, so that a rejected call fails with a clear message everywhere.

Right now GetPositionTest has a private `data(answer)` that asserts `success` and passes `answer` as the failure message. In PermissionJobsTest, `status` copies that assertTrue line by hand and then calls `getJSONObject("data")`. The openSettings test goes further and calls `call(...)!!.getJSONObject("data")` with no success check. If openSettings were rejected, the failure would be a JSONException about a missing key rather than a message showing the answer. I could copy the helper into PermissionJobsTest too, but that makes a third copy. Both classes already extend BridgeHost, which owns `call` and the answer parsing, so the helper belongs there as a public `data`.

Once it moves, GetPositionTest drops its private copy. PermissionJobsTest's `status` and both openSettings assertions call the shared helper, and that file no longer needs its assertTrue import. BridgeHost gains that import. GetPositionTest may still use assertTrue for other checks, so its imports need a look. A null answer still fails on the `!!` after the message is built. The helper should keep that message format so the behaviour stays the same. The existing assertions already pin the expected data.